The methods on the main Retrofit service have vague or misleading names. `wxLogin`, `bindWx`, `wxBind`, `uploadPhoto` and `getCollectList` do not say what each endpoint does. Callers such as the WeChat entry screen should read clearly, so the service methods need descriptive names. Request parameters and behaviour must stay the same.

In the WeChat entry activity, two flows call the main service. The login flow fetches the WeChat user info and then calls `wxLogin("wxlogin", unionid, "android")`. The bind flow calls `bindWx("tobind", token, nickname, unionid)`. `wxLogin` is really a login keyed by unionid, and `bindWx` sits next to a differently purposed `wxBind` that fetches binding info. Those two names are easy to confuse. I'm renaming them to `loginByUnionId` and `bindWeixinAccount`. The arguments and the order of the Rx chain stay exactly as they are.

This is a rename on the service interface, so every caller has to move in the same step or the build breaks. That covers the account manager's `wxBind` call, the upload screens, the order, invoice, collect and store screens, and probably other files that still need a look. The Retrofit annotations on the interface must stay untouched so the wire requests don't change. A compile across the project is the main check. A test could also assert that the request built for `loginByUnionId` still carries "wxlogin", the unionid and "android".